The store and fulfillment screen has no support for what the fulfillment switches' listener (StoreFulfillmentListener) needs when a switch is flipped. Toggling shipping, click & collect, FBB or in-store does not mark the screen as changed, leaves the save button's state alone, records no tracking event and does not refresh the default-configuration view or the pickup point summary. There is also no way to read the current fulfillment choice as product settings. Flipping a switch should leave the screen consistent: save is possible only while at least one fulfillment is on. Editing an existing product should also show the FBB info dialog, since switching FBB there changes its pickup points.

Right now StoreAndFulfillmentActivity has onPreparedView, which reads the switch states, plus updatePickupSummaryText, trackButtonClick and showPickupToast, which reads the "productEdit" extra. Nothing ties these to a switch change. The listener that handles the switches (kind 6 is the FBB one) needs a small set of entry points on the activity. The view model is also gaining a fulfillmentSnapshot field of type ProductSettingModel, documented as what the FBB switch leaves behind via buildFulfillmentSnapshot. So I need to produce that snapshot here.

I'll keep each entry point thin and reuse what exists. updateDefaultConfigurationView just re-runs onPreparedView, because that is already where the default-configuration check is worked out; a second copy of that logic would drift. updateFbbView forwards to updatePickupSummaryText. trackSwitchEvent builds on trackButtonClick, adding "On" or "Off" after the label so switch events use the same format as button clicks. shouldShowFbbInfoDialog reads the same "productEdit" extra that showPickupToast uses, so both agree on what counts as an edit. infoDialog keeps the shown ModalDialogHelper so the listener can hold on to it while it is up.

updateSaveButtonState sets hasPendingChange, so the unsaved-changes handling sees the edit. It then enables saveButton when any of shippingActive, cncActivated, fbbActive or inStoreActive is true. I read these from viewModel.shippingSpecification(), not from the switches, on the assumption that the listener has already written the new state into the specification. I should confirm that ordering in the listener. buildFulfillmentSnapshot has two sources. From the switches, it maps toggleFourth to regular, toggleSecond to fbb, toggleThird to offlineToOnline and toggleFirst to cnc. That mapping probably matches onPreparedView's reading, but it is worth checking. Otherwise it builds the settings from the shipping specification. I also need the ProductSettingModel import.

Edge cases: if every switch goes off, save must be disabled. With a single one on, it must stay enabled. A new-product flow with no "productEdit" extra must not show the FBB dialog. Tests should pin these down, along with the snapshot's field mapping from both sources, the exact tracking label suffix, and the fact that hasPendingChange becomes true after any switch update.